The listener that profile and account screens implement for user requests has a numbered name that says nothing about its purpose. Its callbacks carry similar numbered names, and the code is hard to follow. The listener should have a descriptive name that matches what it receives.

Today UploadHeadCallback, ClassRoomSelectCallback and UserCallback all hold a UserInfoListener2. UserApiImpl takes that same type in submitDetails, clearCache, uploadFile, loadInitial and loadByKey. clearCache and loadInitial hand their results to UserInfoCallback3 and SubjectCallback2. The "2" and "3" suffixes do not tell a reader which listener or callback goes with which request. I want one listener type, UserProfileListener, that covers the saved or reloaded user, the uploaded avatar, the subject list and the removed binding. The user and subject callbacks should get names tied to that listener.

This is a rename only. In UploadHeadCallback just the import, the field type and the constructor parameter type change. The loader and context handling stays as it is. Every implementer must switch too: AccountSafeActivity, and probably other screens that still need a look. The UploadRequestApi interface methods have to match the new parameter type. The build compiling is the main check. A useful test would confirm that an avatar upload still reaches the listener that was passed in.